The test campaigns in the SDK's test world are built with widgets that carry no position or size. The pages have no width or height, the titles and buttons have no x or y, and the tour carousel and its slides have no dimensions. Real campaigns from the campaign builder always have these values, so the tests run a layout the SDK never sees in production. The carousel test can then pass or fail for reasons that have nothing to do with real behaviour. The fixtures should describe pages the way the builder does, with sized pages, placed widgets and a sized carousel under the title.

Right now `canvas` gives the page only a white background. Its title text gets a font size and colour and nothing more. `button` sets colours and font size but no coordinates. Each slide in the tour carousel is a group with an empty style, and the carousel's style has only `enableSwipe`. Everything depends on whatever default sizing the renderer applies to unplaced widgets. For the tour in particular, the pager and its slides may end up with little or no real size. That is probably why the "Next" then "Done" flow in the carousel test is unreliable compared with a real campaign.

I'll make the fixtures look like builder output rather than change the renderer to handle an unsized page. The renderer should be tested against realistic input, not bent around fixtures that never occur. The page gets a width of "90%" and height of "30%". The title sits at x 40, y 40, and every button at x 40, y 200, under its title. The carousel goes at y 150 with width "100%" and height "70%". Each slide fills its carousel at 100% by 100%. Because `slide` reuses the widgets from `canvas`, slide titles and buttons pick up the same coordinates. I'll add short comments saying these values mirror the builder. Slides in a full-size carousel need their content placed too, so the buttons inside them can be tapped.

With real sizes, the pager animates to the next slide instead of jumping to it. In `CampaignJobsTest`, reaching `getCurrentItem() == 1` is not enough before tapping "Done", because the slide may still be off screen. The test has to advance the main looper and draw the root view for a few dozen frames so the scroll settles. After that, the test should still show that tapping "Done" closes the campaign and the "Tour" title goes away.